Events an image task reports (start, failure, done, progress, results) travel the wrong way along the task chain. They go towards the inner task doing the work instead of towards the outer task that hands results to the caller, so callers do not get them. Each event should move one step outward, and the outermost task should drop it.

Right now `notifyState` passes an event to `parent.handleEvent`. When a task has no parent, it handles the event itself. The default `handleMessage` also forwards to the parent. That means an event moves towards the root, the task doing the work, and never reaches the wrapping tasks that deliver results. A stray doc comment above `notifyState` already says that events move one step down the chain and that a task with no child drops them. The code does the opposite. I'll make the code match that comment and remove the duplicate comment block. `notifyState` will hand the event to `child.handleEvent` when there is a child, and drop it when there is none. The old branch where the root handled its own state goes away. `handleMessage` will just call `notifyState`, so a task that ignores an event passes it one step further along. This keeps the hand-off in one place instead of repeating the null check.

Each step goes to the child, so the walk ends at the last task as long as the chain has no cycle. Subclasses that override `handleMessage`, or that relied on the root receiving its own events, still need a look. So does any remaining use of `parent`. A test should build a chain of three tasks and check two things. First, an event raised by the innermost task reaches the outermost task's handler exactly once. Second, a task with no child drops events quietly.